The "my feedback" screen keeps its chosen sort order as a different kind of value from the public ticket list, which already uses SortOption. Because of that, loading or refreshing the user's own tickets in a chosen order can't simply record that order in the screen state, and the two feedback screens can't share sort handling. I want the my-feedback state to hold the same sort type as the rest of the feedback code. Then a sort picked on that screen is stored as is and passed straight to the ticket lookup. Nothing else about the state should change.

MyFeedbackUiState holds its sort in a field named selectedSort, typed app.init.SortFilter. The constructor takes a SortFilter and rejects null through Intrinsics.checkNotNullParameter. The static copy helper takes a SortFilter too, and keeps state.selectedSort when bit 2 of the mask is set. FeedbackUiState, the state for the public list, already types selectedSort as SortOption. The new my-ticket refresh work wants to write a SortOption into this state and hand the same value to the repository's user-ticket listing. With SortFilter as the field type, that can't be done without a conversion.

I could map between SortFilter and SortOption wherever the two meet. That adds a translation step that can drift, and it keeps two ideas of "sort" inside one feature. The field is only a carrier for whatever the screen sends to the repository, so the cleaner choice is to make it the same type. I'll switch the import to app.init.SortOption and retype the field, the constructor parameter and the copy parameter, plus the local newSort inside copy. The null check stays, and so do the mask layout (1 tickets, 2 selectedSort, up to 0x100 deleteSuccess) and the other eight fields. Whether SortFilter is still used anywhere else needs a separate look; I won't remove it here.

Beyond this file, every place that builds a MyFeedbackUiState or calls copy with a SortFilter has to pass a SortOption now. That includes whatever sets the initial sort for the screen, the sort-selection UI, and the Kotlin-side copy extension with named arguments. The extension must declare selectedSort as SortOption so that it forwards to this constructor without a mismatch. Any mapping from a sort choice to a label on this screen will probably need updating to the new enum's values.

Tests should check that the constructor keeps the given SortOption and still throws on a null sort. They should check that copy with bit 2 set keeps the old sort, and that copy with mask 0 takes the new one. They should also check that a refresh records the requested sort in the state while loading, then fills in the tickets.